Two names in the code say something other than what they hold. `ImageUtils.getSpanCount` returns the ad container's pixel height, not a span count. `DetectedLanguage.translation` holds the language's display name, not a translation. Readers get misled, so both should be named for what they hold, with no change in behaviour.

Several activities set `llAds.layoutParams.height` from `ImageUtils.getSpanCount(this)`. Here that happens where the screen sets up its ad strip, and a comment in `MainActivity` already says the value is a pixel height. The observer that handles a text-recognition result stores `result.translation` through `setDetectedLanguageName`, and the `DetectedLanguage` doc comment admits that `translation` holds the display name. Both names lie about their contents. That invites misuse, such as treating the height as a grid column count or expecting translated text.

I am renaming rather than adding a correctly named alias, because a second name would leave the wrong one in circulation. The renames have to reach every caller: `CropImageActivity`, `MainActivity` and `GalleryActivity` for `getAdHeight`, and the view model's test for `languageName`. `DetectedLanguage` is a data class, so any positional destructuring or `copy(translation = …)` elsewhere probably still needs a look. Behaviour stays the same. The existing test should still assert "English" for an English sample, now through `languageName`.